The pay campaign details bottom sheet is wired to the wrong view model. It requests the upcoming-dash state type instead of the pay campaigns view model that its host activity uses, and it reads a criteria flag under a name that does not match the view state. As a result the sheet is not in sync with the activity. The sheet should share the activity's pay campaigns view model so that picking a campaign shows its details and its criteria section correctly.

Right now PayCampaignDetailsFragment injects a ViewModelFactory typed to UpcomingDashState and, in onAttach after inject, asks ViewModelProviders for UpcomingDashState scoped to the host FragmentActivity. The comment there says the point is to share the activity-scoped instance. PayCampaignsActivity, however, observes peakPayIndexLiveData and timeSlotLiveData on its own view model, so the sheet and the activity probably do not share anything. The fix is to type both the injected factory and the lateinit viewModel as PayCampaignsViewModel and fetch that class. Because the key is the same class, the sheet gets the instance the activity already holds, with the selected index and details state. The Dagger binding for ViewModelFactory<PayCampaignsViewModel> needs a check that it exists.

bindCriteria reads isDoShowCriteria, but the view state's property appears to be doShowCriteria. I'll rename the access and keep the GONE/VISIBLE logic as it is. In the activity, the event wrapper's accessor becomes getContentIfNotHandled(), so those call sites change too. A test should confirm the fragment resolves the same PayCampaignsViewModel instance as the activity, and that criteria visibility follows doShowCriteria.